The complaint-menu dialog binding looks up its required children through a separate `ViewIds` holder rather than the app's standard `R.id` resource ids. Other bindings and dialogs do the same. View lookups should go through `R.id` everywhere so ids come from one consistent source.

Right now `AppDialogComplaintMenuBinding.bind` resolves `ll_complaint` and `tv_cancel` through `ViewIds`, imported as `com.brivivia.android.R.ViewIds`. Its result is handed to `ViewBindings.findChildViewById`, and if either child comes back null the code breaks out of `missingId`. The class already imports `com.brivivia.android.R`, so I can read both ids as `R.id.ll_complaint` and `R.id.tv_cancel` and then drop the `ViewIds` import. The lookup order and the null checks stay as they are. The other binding classes and dialogs that use `ViewIds` or `ResourceIds` need the same switch to `R.id` and `R.layout`, so that nothing still depends on the old holders.

The thing to check is that each `R.id` name refers to the same view the old constant did. If they don't match, `findChildViewById` returns null and `bind` reports a missing view. I should probably check the layout XML for both ids. A test should inflate app_dialog_complaint_menu, call `bind`, and assert that `complaintLayout` and `cancelText` are non-null.